Recurrence parsing can fail with exceptions other than ParseException, and those can be thrown without being declared. When that happens, deleting one occurrence of a recurring event or converting an occurrence into a new event fails in ways nobody handles. Every recurrence failure should be handled the same way.

When one occurrence is deleted, the code parses the master event's recurrence, adds an exdate and saves the master. Any ParseException is caught and its stack trace printed. The other path builds a recurrence string for a new event and wraps a ParseException in a RuntimeException. Parsing goes through IcalRecurrenceParser.parse2, which is @SneakyThrows, so it can throw checked exceptions it never declared. Those get past a ParseException catch unchanged. parse2 now declares ParseException, but the methods in the call chain probably still need a look to see what they declare.

I am widening both catches to Exception rather than adding more specific types. That matches the same widening in SimpleEvent and Event. The first path still only prints the trace, and the second still wraps into a RuntimeException, so callers see the same kind of failure as before. A test should feed a recurrence whose parsing throws a non-ParseException checked exception. It should check that deletion is logged without being thrown, and that the creation path raises a RuntimeException.